The form pager adapter extends an unclear `v_2` class, passes a bare `1` as its behavior, and builds pages through `CustomFormFragment.FACTORY`. That makes it hard to see which adapter and which lifecycle mode the form screens rely on. It should name its base class, behavior mode and page factory plainly, with no change in behavior.

`FormPagerAdapter` subclasses `v_2` with the arguments `(fm, 1)`. The comment above it says that behavior 1 resumes only the current page's fragment. That matches `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll extend that class directly and pass the named constant rather than the literal. Only the current page stays resumed, as before. `getCount()` still returns `selectedPosition`, and `setSelectedPosition` is untouched. That odd count and page pairing is documented in `BaseFormActivity` and I'm not changing it here.

`getItem` goes through `CustomFormFragment.FACTORY.newInstance(position)`. I'll call `CustomFormFragment.newInstance(position)` directly. That only works if `CustomFormFragment` exposes `newInstance` in its companion object, which still needs a look. Related cleanups elsewhere in this pass are `lazyValue` to `lazy`, view-model setters to properties, and the `FormType` `label` argument. A test should check that `getItem(n)` returns a `CustomFormFragment` for page `n` and that the count follows `setSelectedPosition`.